When the camera result cannot be saved, because the PNG write fails or because the intent comes back without extras, the maintenance screen's `photo` field still points at a file that was never written. Later code then treats the photo as taken. `photo` should be null whenever no image was actually saved.

In the camera result branch of `Mantenimiento`, `photo` is assigned before the write. I then open a `FileOutputStream` on it, compress the bitmap from the intent's "data" extra, and close the stream. If anything throws, the catch only logs "Foto" with the error, and `photo` stays non-null. The same happens when `intent.getExtras()` is null: nothing is written, yet `photo` keeps its value. Whatever reads `photo` afterwards probably uses non-null to mean a picture exists, so it ends up pointing at a missing or partial file.

The smallest fix is to set `photo = null` in the catch and in a new else branch for missing extras. I'm not moving the assignment after the write, because the write needs the file. I'll also update the existing comment, which says `photo` stays non-null. A half-written file may still be left on disk; I'm not deleting it here. Tests should check that a failed write and a null-extras intent both leave `photo` null, and that a successful save keeps it set.